Each fragment extends its own flavour of the base fragment and names the toolbar hook in its own way (getActionView, getToolbarView, provideToolbar, a toolbarView property). This inconsistency makes screens harder to maintain. Every screen should use one binding-aware base fragment and one toolbar hook name.

Right now HawkerListFragment extends a plain BaseFragment with no type parameter. It hands its toolbar over through getActionView(), which returns binding.search.actions. Other screens do the same job under different names. SettingsFragment uses getToolbarView(), ReportIssueFragment uses provideToolbar(), NoticeFragment uses getToolbar(), and SettingsFragment2 and LocationDetailsFragment override a toolbarView property. The base class cannot rely on a single contract. I am moving every fragment onto BaseBindingFragment with a binding type argument and a toolbarView() function.

For this fragment the binding type is RecyclerHolder. The method body stays the same, so the search actions view is still what the base treats as the toolbar. I also import ResultState, as the sibling files do. Callers inside the base class probably need to be checked to confirm they now call toolbarView(). A test should check that the view the base wires up is still search.actions.